Several screens build an object and then overwrite it on the very next line without ever using it. This happens in activity setup, where a fresh LinearLayout is created just before the real one is inflated, and in grid adapters' getView, where an ImageView is created just before the real one is looked up. These throwaway allocations waste work on every grid cell that is drawn and make the code misleading to read. The behaviour of every screen should stay exactly the same.

In FindusMediaByLocation, onCreate-style setup assigns llHomeSettingsView = new LinearLayout(this) and then immediately replaces it with the LinearLayout inflated from R.layout.medialib_view. Both getView methods in the adapters do the same thing with an ImageView. Each one creates new ImageView(FindusMediaByLocation.this), then reassigns it from convertView.findViewById(R.id.ivGridImage). The first allocation in each case is dead. In getView it runs once per cell bind, so grids that scroll produce garbage for nothing.

My fix is to drop the dead allocations and declare imageview right where findViewById gives it a value. I could have added a null check or kept the constructed view as a fallback, but the code never reads the first value, so keeping it would only suggest a fallback that does not exist. The inflated layout and the view lookups stay exactly as they are. One adapter inflates a fresh cell every time, and the other reuses convertView when it is non-null. I leave both as they are, because changing reuse is a separate concern and could change behaviour.

The same pattern shows up in other activities: FindUsMedia, MenuTypeWebViewActivity, FoodItemPhotosActivity, MenuCategoryActivity, the detail screens and others. I clean those the same way in one sweep, along with similar leftovers such as a FoodItems built and then overwritten, and loop counters declared outside their for loops. There is nothing new to test beyond checking that the grids and layouts still render the same thumbnails and progress bars.